When registration through a third-party login fails, the app keeps appending a random digit to the nickname and retrying forever. A persistent failure, such as a server or network error, loops endlessly and the user never learns that login failed. Retries should stop after a small fixed number of attempts, and the user should then see a login-failure message.

Right now, when the registerApi call fails, the callback treats every failure the same way. It takes registerApi.getNick(), appends one random digit from new Random().nextInt(10), sets the new nick and calls NetworkMgr.getInstance().startSync(registerApi) again. Nothing stops this. It was meant to get past nickname collisions, but any other failure causes an endless chain of requests, and the nick grows by a digit each time. I could try to tell a nickname collision apart from other errors. That depends on error details I'd still have to check, though. A plain counter fixes the unbounded loop no matter what the cause is.

So I'll keep a registerRetries field and a MAX_REGISTER_RETRIES constant of 5. A retry happens only while the count is below the limit. After that, showToast("登录失败") tells the user it failed, reusing the existing toast helper. The counter has to go back to zero where a fresh registration starts, next to the creation of the new RegisterApi after a platform authorizes. Otherwise a second login attempt would inherit the exhausted count. The comment needs updating too. A test should check that five failures give exactly five re-sends, the last nick has five extra digits, the sixth failure shows the toast without re-sending, and a new authorization restarts the count.